Tab3Fragment still follows the old base-fragment contract: one type parameter, a private view model handed over through obtainViewModel(), and the binding accessed as binding. The base fragment now also takes the view-model type, so Tab3Fragment has to match the other tabs and compile again.

Right now Tab3Fragment extends MYBaseFragment with only its binding type. It holds a private PageEditViewModel from Koin's viewModel delegate, which scopes it to this fragment and not the sibling tabs. It returns that instance from an obtainViewModel() override and, in onActivityCreated, sets lifecycleOwner, page and vm through binding. Tab1, Tab2, TabSelectFragment and Tab4 are moving to a base class that takes two type parameters and exposes the binding as mViewBinding. Their view model is an overriding property, and the obtainViewModel-style override is gone. Tab3 has to follow the same pattern or it no longer compiles.

I'll declare the class as MYBaseFragment<FragmentTab3Binding, PageEditViewModel> and make viewModel an override that still uses Koin's viewModel. That keeps it fragment-scoped, so the comment about not sharing it still holds. I'll drop obtainViewModel() and repoint the three assignments to mViewBinding. The now-unused BaseViewModel import should probably go as well. The only behaviour worth checking afterwards is that the layout still receives lifecycleOwner, page and vm, and that the base class picks up this same view-model instance.